The Java sources for the product-unit screen and the shared helpers are full of casts that do nothing. Literal indexes and array sizes such as 0, 1 or 2 are wrapped in int casts, loop limits built from getSize() or getRowCount() are cast to int, and some double values are cast to double. This noise makes the unit and package logic hard to read and review. The code should read as ordinary Java with only the conversions that actually matter, and its behaviour must stay exactly the same, including loop bounds, cursor positions and the package text.

In this file the unit-lookup loop, the product-loading routine and the package-label routine all carry the same clutter. Index and size literals are written as (int) (0), (int) (1) and (int) (2). Loop limits like limit3, limit43 and limit56 wrap _subunitsnumbers.getSize()-1 or _qrsub.getRowCount()-1 in an int cast. Loop counters start at (int) (0), and calls such as setPosition and GetColumnName get cast literals. None of these changes a value: the literals are already int, and getSize() and getRowCount() already return int.

The simplest fix is to delete every cast whose operand already has the target type. I will leave the real conversions alone. _mainunit = (int)(Double.parseDouble(...)) narrows a double to an int, so that cast has to stay. It would also be wrong to rewrite the loops into a different form, for example index < size instead of index <= size-1. The goal is readability with no change in behaviour, so I keep the <= limit form, the same start at 0, and the early return in the lookup loop. The lookup still returns the package at the first matching index, or 0 when the unit is not listed.

The one place that needs real thought is the package label, where 1/(double)_no builds the reciprocal. That cast only does nothing if _no is already a double. The comment says a package of 0.25 is shown as 4, and the branch tests _no<1, so _no is probably declared double. I still need to check the parameter declaration before I drop the cast. If _no were an int, 1/_no would turn into integer division and the label would break.

The same sweep applies to the other files that change with this one. In the date helper, substring((int) (0),(int) (5)) becomes substring(0,5). Array sizes and indexes for _field, _value, _tabels and _coltypes lose their casts, and (double)(Double.parseDouble(_txt)) loses its redundant double cast. In the grid setup, width sums and the Gravity constant passed to _initializecolumn are no longer cast. Arguments like the mode 1 passed to _setmax2 also lose their casts. Removing the (android.database.Cursor) cast around _sql1.ExecQuery is only safe if ExecQuery already returns that type. A compile will confirm it, because a wrong removal there fails to build instead of changing behaviour quietly. For the grid arithmetic I need DipToCurrent and the sums involved to already be int, which again the compiler checks.

Edge cases are few, since this is only about types. An empty _subunitsnumbers gives a limit of -1, so the loop does not run, just as before. A product with no SubUnits rows skips the _qrsub.getRowCount()>0 block as before, and then only the main unit with package "1" is listed, and nothing is added to _subunitsnames. The first-row read with setPosition(0) still assumes the lookup found a row. I am not changing that assumption, only how the literal is written.

A test should check that results stay the same. With units A, B, C and packages 1, 6, 24, the lookup for B should return 6, and a unit that is not listed should return 0. The package label for 0.25 should show 4 before " في " followed by the unit name. A value of 6 should take the >=1 branch and show 6 followed by the unit name. Finally, loading a product with sub-units should fill _subunitsnumbers, _package and _subunitsnames with equal lengths, in matching order.